The runnable that auto-dismisses the countdown dialog keeps that dialog under a field and constructor parameter named includeDefaultWordDialog. The name has nothing to do with what the object is, so it misleads anyone reading the timeout logic. The dialog should be named for what it actually is.

DismissRunnable holds a CountdownDialog and a DialogHelper.CountdownCallback. In run it sleeps for 3000 ms. If the dialog is still showing, it dismisses it and calls onTimeout when a callback is present. The field and constructor parameter are both called includeDefaultWordDialog. That name describes neither the type nor the role. I'm renaming both to countdownDialog so the name matches the CountdownDialog type and the showCountdownDialog caller in DialogHelper. The rename stays inside the class. The constructor signature only changes its parameter name, so the caller that passes countDownDialog and callback needs no edit.

Behaviour doesn't change: same sleep, same isShowing check, same dismiss, same null check on the callback. I'm doing this together with similar naming cleanups elsewhere, such as the drawableRes parameter in DialogHelper, so the countdown path reads consistently. No new test is needed.